The prompts feed adapter is declared against RecyclerView members with unclear names such as g_2 and d0, rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder types. Code like this does not line up with the documented RecyclerView API. It is hard to read and fragile against library updates. The adapter should be written against the standard, documented RecyclerView types, keeping its current binding and recycling behaviour.

Right now PromptsFeedAdapter extends RecyclerView.g_2<RecyclerView.d0>, and its three overrides use RecyclerView.d0 in their signatures: onBindViewHolder, onCreateViewHolder and onViewRecycled. The names g_2 and d0 are unclear and say nothing about their role. From the overrides, they clearly play the parts of Adapter and ViewHolder. I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in each signature. Each @Override then points at the real library method. The method bodies stay as they are: the cast to PromptViewHolder, the FEED default view mode, the callback attached at creation, and the prepareForReuse call on recycle. This keeps the generic parameter as the plain ViewHolder, not PromptViewHolder. Narrowing it would be tidier but would change signatures callers might rely on, and this effort is a rename, not a redesign.

This has to move together with everything that touches these types. PromptViewHolder probably extends the same unclear d0 type, so I need to check it gets the same rename, or the casts break. The other adapters and activities, PromptsFilterAdapter, CheckableListAdapter, ClassFoldersActivity and FamilyDrawerActivity, get matching renames. Anything passing this adapter around as RecyclerView.g_2 still needs a look. The real check is that the project compiles and every @Override resolves. A quick feed test should confirm rows still bind in their filter's view mode and reset on recycle.